ActionDispatcher is meant to be a kotlin.jvm.functions.Function1, but it refers to the Kotlin runtime and LiveData through short, unclear member names. Its override is called g rather than invoke. It also returns kotlin.Unit.a, calls kotlin.ResultKt.a and reads state with d(). None of these names are in the public Kotlin or androidx API, so the class does not build or behave as a Function1 against the real libraries. The same problem appears in the sibling function classes. Callers holding a Function1 should reach each kind's behaviour unchanged, with Unit returned as usual.

ActionDispatcher switches on this.kind. Case 0 shows a Destination on a ComposeRouter. Case 1 unwraps a kotlin.Result for SettingsIdentityAddViewModel, and case 2 sends MainEvent.ActionStarted with an id. Case 3 updates message-list counters and state and then refreshes. The default branch takes kind 4 and up, or a negative kind, and handles a Result for the security web-view model. The logic is fine. The problem is that it is written against members named g, Unit.a, ResultKt.a and LiveData.d(). Function1 declares invoke, so a method named g is not an override of anything. The Unit singleton is Unit.INSTANCE, the Result check is ResultKt.throwOnFailure, and LiveData's reader is getValue().

I want to rename these to the real API names rather than work around them. One option is to keep g and add an invoke that forwards to it. Another is to provide small helper classes that expose a and d. Both leave the odd names in place, and the helpers would copy behaviour the standard library already has. The sibling classes StateFunction, GroupQueryHelper and ContactSyncAction need the same renames. They also need MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and MapsKt.getValue in place of d, l and e. Doing all of these together keeps the function classes consistent.

Behaviour must not move. In case 1, throwOnFailure must throw at the same point a did. An ApiException should still yield a failure event and FinishEvent. Any other error should still write a message into state and not finish. In case 3, the copyState update is still skipped when getValue() returns null. currentSelection() is still read at that point, and refresh still runs on every path. Every branch keeps returning the Unit singleton. Code that compares against Unit.INSTANCE would break if a different object came back, so that has to hold.

Some other unclear names in this file are not renamed here: the writes through i(...), kotlin.Result's field s, and kotlin.Result.a(value) in the default branch. In StateFunction one i(...) becomes setValue, so these probably need the same treatment. They still need a look, along with any callers that invoked g directly by name.

A test should call each kind through the Function1 interface and check that the result is Unit.INSTANCE. For case 1 it should check both a success and an ApiException failure, including which events reach eventLiveData. For case 3 it should use an empty state, so that copyState is skipped but refresh still runs. For the default branch it should pass a negative kind and a kind of 4 or more, and check that both reach the same path.